The main screen can offer a tip asking whether to turn on fingerprint unlock. Nothing checks that this tip works when someone actually taps it. Two behaviours need to be covered. Pressing Cancel must close the tip and leave fingerprint unlock off. Pressing OK must ask for the finger and, once that succeeds, turn fingerprint unlock on and close the tip. Without a test that presses the buttons the way a finger would on a phone-sized screen, a broken button, a layout that puts it out of reach, or a setting that is never saved could ship unnoticed.

The fingerprint unlock tests today cover only the lock screen. With a fingerprint enrolled, a successful scan finishes the lock screen and marks the app unlocked. The tip that MainActivity shows through showFingerprintDialog is not exercised at all, and neither is its effect on the "FingerPrintUnlock" preference. What I want is a test that goes through the tip from the user's side. Cancel must dismiss it without changing the preference. OK must start authentication, and a successful scan must set the preference to true and dismiss the tip.

I could call performClick on the buttons, but that skips hit-testing. A click would pass even if the button lay off screen or were covered by another view. So I tap through a small Finger helper instead. It sends a down and an up at the middle of the view, dispatches them to the window's root, and then idles the main looper. The same helper is useful in other tests that walk through tips and shortcuts. For the taps to mean anything the window needs a realistic size, so I pin the test to a phone configuration with the w360dp-h640dp-xxhdpi qualifiers. To find the dialog I use the fragment tag "SetFingerprintVerificationDialogFragment" and treat the result as a DialogFragment.

Setup has to make fingerprint unlock possible. That means installing AndroidKeyStoreStandIn, declaring FEATURE_FINGERPRINT, and giving the shadow FingerprintManager detected hardware and one enrolled fingerprint. Without this, the OK path probably never reaches authentication. After the OK tap I call authenticationSucceeds on the shadow and idle the looper, so any callback posted to the main thread gets a chance to run before I assert.

The test checks two things after each tap. After Cancel, the fragment is gone and the preference reads false with a default of false. After OK and a successful scan, the preference is true and the fragment is gone. Both paths run on the same activity, so reopening the tip after Cancel also shows that it can be shown again. One thing still needs a look: the tip must lay out within the 640dp height, so that the middle of each button really falls inside the window.